The updates tab view model no longer compiles. Several calls use named arguments that do not match the functions they call: saved-search analytics tracking, launching the edit bottom sheet, the push experiment check, editing a saved search, and building the collection feedback view model. The feedback flow also tries to carry the list's scroll position in the feedback state, but that state has no field for it, and the repository refers to feedback fields by names that do not exist. Please get this building again, keeping behaviour the same and keeping the scroll position with the feedback.

The view model calls its collaborators with named arguments throughout. Right now several of those names do not match the parameters the callees declare. The three savedSearchAnalytics.trackInteractionEvent calls pass savedSearches. MainTabComposeUtil.launchBottomSheet gets bottomSheetViewHolder. Both savedSearchManager.editSavedSearch calls pass oldFilter and force. The experiment check passes refresh = true, and CollectionFeedbackViewModel is built with initialState, onUiEvent and onCancelled. Kotlin rejects a named argument that doesn't exist, so each of these is a compile error, not a quiet misbehaviour.

The fix is to use the names each callee actually declares: savedSearchList, bottomSheetComposeViewHolder, savedSearch with bypassCountCheck, and state, eventHandler and callback for the feedback view model. I'm renaming at the call sites rather than adding aliases or overloads on the callees. Those signatures are probably shared with other screens, and widening them to fit one caller would leave two spellings of the same idea. The values passed stay exactly as they are. The same filter still goes in as both the saved search and the new filter, with the count check bypassed, which is what the comment on editSavedSearch describes. The one call I need to read carefully is the push experiment check. Swapping refresh = true for fromCache = false only keeps behaviour if fromCache = false really means "don't use the cached value". I need to confirm that in the provider before relying on it, because an inverted flag would compile fine and silently read stale state.

The feedback part is more than a rename. When the user gives a like or dislike, handling that event copies event.state with likesCollection and scroll information, then opens the reason bottom sheet. Beyond its id and options, CollectionFeedbackState's constructor declares only likesCollection, selectedReasonIndex, timestamp and step, so the copy has nowhere to put a scroll position. I'm adding nullable scrollIndex and scrollOffset to the state, defaulting to null, and passing scrollIndex rather than itemIndex. The null defaults keep every existing constructor call valid. This data class is the natural place for the scroll position because it already travels with the bottom sheet and through the repository.

The repository has the same kind of mismatch. It copies with feedbackStep and reasonIndex, while the data class calls those fields step and selectedReasonIndex. I'm correcting those names in collectionFeedbackProvided, in the reason-selected update and in undoFeedback. collectionFeedbackProvided also gains optional scrollIndex and scrollOffset parameters that go into the stored state at step 1. Because they default to null, existing callers keep working. getCollectionFeedback gets a null default for feedbackOptions so callers that only have an id can use it.

Some edge cases follow from the shape of the code. A null likesCollection still routes to undoFeedback, and updates still happen only when an entry already exists in the map. The reason-selected copy only touches selectedReasonIndex and step, so likesCollection, timestamp and any stored scroll values carry over. The expiry check in getCollectionFeedback still keys off the timestamp set at step 1, so the one-week window still counts from the like or dislike. I also need to look for other call sites of the renamed parameters elsewhere in the module so nothing else is left on the old names.

For tests, the first thing to pin down is that the module compiles. Beyond that, collectionFeedbackProvided with a non-null answer should store step 1, the given scroll index and offset, and a timestamp. A following reason selection should move to step 2 with selectedReasonIndex set and the earlier likesCollection and timestamp preserved. Undo should return step to 0 and clear likesCollection, timestamp and selectedReasonIndex. On the view model side, a test should check that the state handed to the feedback bottom sheet carries the scrollIndex and scrollOffset it was given. It should also check that the submitted snackbar appears both when a reason is chosen and when the sheet is cancelled.